The library screen's album list is set up through unclear helpers, `RecyclerUtilsKt.t(recyclerView, 15)` and `RecyclerUtilsKt.D(...)`, imported from `app.core`. Other screens are moving to the BRV library's RecyclerView utilities. This screen should make the same move, with readable calls, so list setup is consistent across the app and easier to maintain.

Right now LibraryFragment imports `RecyclerUtilsKt` from `app.core`. It calls `t(recyclerView, 15)` to give the RecyclerView its layout, then `D(recyclerView, new LibraryListSetup(this))` to attach the adapter setup. The names say nothing about what they do. The sibling screens (SongChartActivity, ArtistDetailActivity, DownloadActivity, SavePlaylistPopup and others) are switching to `com.drake.brv.utils.RecyclerUtilsKt`, so this fragment should match them. I'll change the import and use `linear(recyclerView)` and `setup(recyclerView, new LibraryListSetup(this))`.

The 15 passed to `t` is probably a default-parameter mask, so plain `linear` with its defaults should give the same vertical linear layout. That is worth a check against what the old helper produced. `setHasFixedSize(true)` and passing the fragment into `LibraryListSetup`, which CustomAlbumBinder relies on, stay as they are. Other callers of the old `app.core` utilities, such as CustomAlbumListAction's `setList`, are getting the same migration. A test should confirm the library list still lays out vertically and shows custom albums with working bindings.